Several tests each build their own local HTTP server by hand to serve one fixed body on one path: bind to a free port on the loopback address, register a handler that answers 200 with the bytes, then start it. That same block is copied across many test classes, including the filter-list update test in WebCleanTest. We want those tests to share one way of standing up such a server, so the copies stop drifting and new tests stay short.

In WebCleanTest, the filter-list test creates an HttpServer on 127.0.0.1 with port 0, adds a context for "/list.txt" that sends a 200 with the list bytes and closes the exchange, and starts it. PageImagesTest, DialogCreateAlbumTest, NavigationTest, ScriptTest and MainListViewTest each repeat the same seven or eight lines with a different path and body. WebTestUtil already holds shared test setup such as start(), so it is the natural home for a static helper that takes a path and a body and returns the started server. I'm putting it there rather than in a JUnit rule or a base class because the tests use the server in different ways: some in @Before, some inline inside a try block. Returning the HttpServer leaves each test in charge of reading the port and stopping the server, exactly as before.

The helper has to keep how the server behaves today: it binds to a free port on the loopback address, and createContext matches by prefix. NavigationTest depends on that, because it serves "/p/" and then asks for "/p/cat.png". WebCleanTest imports WebTestUtil, and its InetSocketAddress import is dropped. No new test is needed, because the existing tests already use the helper.